The episode downloader reaches coroutines, counters and logging through unclear helper names: a terse call that takes two nulls and a trailing 3 to start jobs, a bare IntRef type, and a Logger class that the rest of the app is moving away from. Other classes already launch through the standard kotlinx coroutine builder and log through Logger2. The downloader should do the same, so readers can tell how each job starts and logs stay uniform across the app. Download, dequeue, status-check and restore behaviour must not change.

Today the downloader does three things in an opaque way. startDownload, the status-check path and restoreDownloads all start their work with ch.s(appScope, null, null, lambda, 3). startDownload builds its counter as a bare IntRef. Every log line, from handleFileResponse through progress reporting, dequeueing and getFirstDownloading, goes through Logger. None of these names says what it does. The other classes changing alongside, such as PlaybackViewModel, UserSessionUtils and PlayerListener2, are moving to BuildersKt.launch and Logger2, so this file is the odd one out.

The launch call is the part that needs care. The two nulls followed by 3 look like a default-arguments call: the trailing int is probably a mask saying both the context and the start mode take their defaults. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing them explicitly to BuildersKt.launch keeps the scope, the lambda and the start timing the same. The scope stays appScope on App, so job lifetime does not change. I am not adding a dispatcher. The lambdas (EpisodeDownloadCoroutine, DownloadStatusCoroutine, and MultiSuspendLambda with tag 2) still decide their own threading.

I could keep the helper and just rename it, or add a small wrapper of my own. That would leave one more indirection that the sibling files have already dropped. Calling the library builder directly matches PlayerListener2 and PlaybackViewModel, so I use it here too.

For the counter, Ref.IntRef from kotlin.jvm.internal is the standard boxed int a suspend lambda uses for a captured mutable local. EpisodeDownloadCoroutine takes count as a constructor argument, so its parameter type has to match. That class still needs a look, and it may need the same change. The file already calls Intrinsics.areEqual when dequeueing, so the Intrinsics import has to be there alongside the BuildersKt, CoroutineStart, EmptyCoroutineContext and Ref imports.

The logging swap is mechanical, but I have to check that Logger2 offers everything used here. That means debug, info and error with format varargs, error with a single concatenated string, and tag("DOWNLOAD").log(...) for the progress and notification lines. PlayerListener2 already calls Logger2.debug, but I still need to confirm the tag-and-log chain exists on Logger2. The format strings and arguments stay as they are, so the output text should read the same. The progress logic stays untouched: the NOTIFICATION_GAP_STEP check, the lastNotifiedLength == 0 first report, and the reset of stored progress on a short or cancelled download. The same goes for the cellular-warning branch, which still shows the confirm dialog instead of launching.

A test should pin down behaviour, not names. On Wi-Fi, startDownload should launch exactly one job in appScope right away, and that job should receive the same ids and context. Off Wi-Fi, it should show the confirm dialog and launch nothing. restoreDownloads should launch its lambda in appScope, and the status-check branch should launch DownloadStatusCoroutine with showAlert passed through. A handleFileResponse run over a short stream should still write the bytes, report progress with the same DOWNLOAD-tagged messages, and return true only when the length reaches the stored total.